The search-engine DAO and the home-shortcut DAO are both being reshaped into repository types, but the app's bean definitions have no entries for them. The search-engine DAO is wired ad hoc in the database definitions, and the shortcut DAO is not registered at all. Both should resolve through Koin like the other DAOs, so that view models, the rank initializer and the browser can inject them.

Right now BeanKey holds Definition lambdas for ConfigSource, BrowseHistoryDao, FavoriteDao, HistoryQueryDao and ListInsertDao. Each one except ConfigSource pulls its DAO off CacheDatabase, and ActionLambda kind 19 registers them as singles. The search-engine DAO is registered on its own in DatabaseDefinitions as a SearchEngineDao pulled from CacheDatabase. Since that type is becoming CacheRepository, and the shortcut DAO is becoming ActivityRepository, that registration goes away. Without a replacement, `get<CacheRepository>()` in BrowserActivity, in OpenPageTest and in RankInitializer id 13 would fail at runtime.

So I'm adding CACHE_REPOSITORY, which returns `get<CacheDatabase>().searchEngineDao`. I'm also adding ACTIVITY_REPOSITORY, which calls `shortCutEntryDao()` on ShortCutEntryDatabase. That database is still registered in DatabaseDefinitions. Both are registered in the kind-19 group next to the other DAOs, which keeps all DAO wiring in one place. The alternative is to re-add an inline single in DatabaseDefinitions, but that would split the wiring again. The imports need to cover dao.ActivityRepository, dao.CacheRepository and database.ShortCutEntryDatabase. A test should resolve both types from the Koin graph, check that the result is the DAO instance the database hands out, and check that OpenPageTest's preferred-engine insert still works through CacheRepository.